On devices set to a language that writes decimals with a comma, such as German, the package price screen breaks. Tapping a package can crash instead of updating the total. If loading the package list fails, the non-cancellable "loading" dialog stays up forever and the user is stuck. Totals should display correctly in every locale, and the dialog should always go away.

In Main5Activity the selected prices are summed and rounded by formatting with new DecimalFormat(".00") and then reading the result back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "12,75", and parseFloat throws NumberFormatException. LastCarBean.setPrice has the same round-trip. I rebuild both formatters with DecimalFormatSymbols(Locale.US), so the separator is always a dot and parseFloat accepts it. I could switch to Math.round or BigDecimal instead, but pinning the symbols keeps the current rounding and the float display exactly as they are, including "12.3" for 12.30. setPrice probably runs while the package response is parsed on the background thread. If it does, an exception there lands in the catch that only prints the stack trace, and the dialog that InitDiaLog shows, which cannot be cancelled, is never dismissed.

So the catch should also post m_pDialog.dismiss() to the UI thread. onDestroy should dismiss the dialog too, so it does not outlive the screen. Main3Activity has the same dialog pattern, so it needs the same handling in both of its catch blocks and in onDestroy. A test should run the selection sequence with the default locale set to GERMANY and expect the same totals, from "￥ 16800.0" down to "￥ 0.0". It should restore the previous locale in a finally block.